The free-reading countdown on the boy book free screen misbehaves. It can run past zero into negative values. Exact minute and hour boundaries are shown wrongly: 60 seconds is not rolled into a minute, and 60 minutes is not rolled into an hour. The hour label does not always refresh to the new value. The ticking also keeps going after the screen is closed. The countdown should stop at zero, carry whole units correctly, keep the hour display current, and stop when the activity goes away.

The runnable decrements newLimitTime unconditionally on every tick. Once it reaches zero it goes negative, and formatCountdown then formats nonsense. I clamp the decrement at zero with Math.max so the display stops at 0.

formatCountdown uses strict comparisons, s > 60 and f > 60. A value of exactly 60 seconds or 60 minutes is left unconverted, so 3600 seconds comes out as 0 hours and 60 minutes. Switching to >= fixes that, and the 3725 example in the comment still yields "1：2：5". I update the comment so it no longer describes the old strict behaviour. The split on the full-width colon stays as is.

In the hour branch, mTvSpecialHour gets the parsed hourInt. mTvHour is only set from cacheText1 under some condition, so it can show a stale hour. I set mTvHour from hourInt as well.

The handler reposts the runnable, and nothing removes it when the activity is destroyed. It keeps ticking and touching views of a dead activity. I override onDestroy to call handler.removeCallbacks(runnable) before super. It is probably worth checking whether other screens with the same countdown pattern need the same treatment.

Tests should pin down:
- formatCountdown(60), formatCountdown(3600) and formatCountdown(3725).
- The countdown holds at zero instead of going negative.
- No callbacks remain after onDestroy.